In the name-detail tab fragment, the local holding the data's Qi section is named `Qi`, capitalised exactly like its type `MsgMingDto.MsgData.Qi`. That reads like a static call on the class and breaks Java naming convention. Rename it to lower camel case without changing behaviour.

In this fragment, after the table rows are added and the wind-custom text is set, the code takes the Qi section from `MainActivity.MsgMing.getData().getQi()` and stores it in a variable named `Qi`. It then passes `Qi.getShenxiaojs()` through `Html.fromHtml` into `lvContent`. Because the variable and the nested type share one spelling, `Qi.getShenxiaojs()` looks like a static method on the class, so a reader has to stop and check. I'll rename the local to `qi`. That follows Java convention and matches the other cleanups in this pass, which give locals clearer names without changing logic.

The rename reaches only the declaration and its one use just below. The HTML rendering stays as it is, and so does any null handling, since there is none. No test is needed beyond the fragment still compiling and `lvContent` showing the same HTML-rendered text.